The podcast feed tests stop once the right page opens. A show's detail page can still hide the download icon on its episode rows, and an artist page's Follow label can blend into its button. We want the tests to catch both.

Right now the feed test taps the "Kitchen Stories" tile and checks that the detail page lists the show name and its episodes, "Rice and Lentils" and "Fish Curry at Home". The artist test opens "The River Band" and checks that ArtistDetailsFragment shows the name. Neither test looks at how the controls on those pages render, so a download icon that is collapsed or has zero height would pass. So would a Follow label drawn in nearly the same colour as its button.

On the detail page, after the existing text check, I'll find R.id.imgDownload and require both isShown() and a height above zero. isShown alone misses a row that lays out to zero height. For Follow, I'll read follow_btn's background tint using its current drawable state, so the colour matches the state the button is in, and compare it to getCurrentTextColor with ColorUtils.calculateContrast. I'll require at least 3. If the tint list is null, the call throws, which probably still fails the test visibly.